The anonymous callbacks that SphericalHarmonicGravity passes to the evaluator group use opaque parameter names like `p`, so a reader cannot tell what the forwarded value means. It should be clear whether the value is the flag for including two-body gravity or the list of independent variables. ThirdBodyGravity's partial-evaluator callback has the same problem, where the list is called `list`. Readability is all that is at stake, not behaviour.

In SphericalHarmonicGravity, both the force-evaluator factory and the partial-derivatives factory build an anonymous EvaluatorGroup.Callback1 subclass. Each one overrides invoke and passes its arguments straight on to createEvaluator or createPartialEvaluator. The Boolean argument is the include-two-body-gravity switch and the List is the set of independent variables. Inside invoke, though, both are named just `p`, so the meaning only comes through by following the call. I rename them to match what they represent, `includeTwoBodyGravity` and `independentVariables`. That way the callback reads like the method it forwards to. The reflective name and Class array given to the Callback1 constructor stay exactly as they are, so nothing about how the callback is keyed or cached changes.

ThirdBodyGravity has the same kind of callback with the list named `list`, and I rename it to `independentVariables` too, so the two force models read the same way. These are renames of local parameters only. Signatures, types and forwarding are unchanged, so no new test is needed. Existing evaluator and partial-derivative tests should keep passing without any edits.